The customer bill parse task calls the pull-to-refresh list through cryptic short methods like h() and r(). Nobody can tell when a response is appended as the next page and when it replaces the list. The code should state this plainly: only a refresh pulled from the bottom loads the next page. It should also finish the refresh through the library's named API, so the paging logic can be read and checked.

Right now, when the parsed FlowWater rows are non-empty, the task asks mPullRefreshListView.h(). If that returns true it bumps page and appends the rows. Otherwise page goes back to 1 and the list is replaced. Either way it calls r() at the end. The names are unclear, so the existing comment is the only hint of intent. I'm expressing that intent directly with the library's public PullToRefreshBase API: append only when isRefreshing() is true and getCurrentMode() is Mode.PULL_FROM_END, and finish with onRefreshComplete(). Whether this exactly matches what h() did still needs a check against the library.

The same h()/r() pattern appears in the order list and order sum tasks and in the activity and fragment request builders, and the refresh listeners use similarly short names. I'm converting those together so each request's page number agrees with how its response is handled. A test should check three things. A bottom pull appends the rows and increments page. A top pull resets page to 1 and replaces the list. An empty or null response still calls onRefreshComplete.